When the app is recreated in the middle of an activation, for example after a rotation or a process restart, the activation screen forgets that a transaction was in progress. It then opens the OTP method picker as if this were a fresh start and stops showing the KYC wait dialog, and an old wait dialog can linger next to a new one. The in-progress state needs to survive recreation so the screen behaves the same as before it was recreated.

Right now ActivationFragment takes trxInProgress as a constructor argument with a default of false. When the fragment manager recreates the fragment it uses the no-argument path, so the flag comes back false. Two things depend on that flag. The block that dismisses any earlier KycWaitDialogFragment and shows a new one only runs when it is true. The check `resendOtpTime == 0L && !trxInProgress` decides whether to open SelectOtpMethodDialogFragment. After recreation the wait dialog is not re-shown, and the method picker, which the user cannot cancel, opens during a transaction that is already running. The kycWaitDialogFragment field is also null after recreation, so a wait dialog the fragment manager restored on its own is never dismissed.

The cleanest fix would move trxInProgress into the arguments. CheckoutOtpFragment is getting that treatment for its method. Here, though, trxInProgress is a public constructor val that callers may read, so for now I'll save it in onSaveInstanceState and keep a separate restoredTrxInProgress read back in onCreate. I'll save `trxInProgress || restoredTrxInProgress` so the state survives repeated recreations. Both places that read the flag need the combined value. Before dismissing, I'll look up the restored dialog by its "KYC_WAIT" tag, which is probably the tag used when the dialog is shown; that still needs a check. A test should recreate the fragment while a transaction is in progress and check three things: exactly one wait dialog remains, the OTP method dialog does not appear, and a second recreation keeps the flag.